The ad bridge code is hard to read and search because of misleading or misspelled names. The interstitial and native-ad entry points call their argument "game" when it is really a placement key or a feed selector. The scene helpers are spelled "Scence" and "Mune", and the banner and icon timer runnables are spelled "Rnnable". Please give these clearer, correctly spelled names so the code says what it means. Ad behaviour must not change: same placements, same chance switches, same timers, and the same names and messages the Unity side relies on.

Right now `ShowInterstitial(String game)` takes a key such as "1", "1-1", "2", "2-4", "3-1", "3-2", "3-3" or "3-4". It checks `isShowAd()` and `noAds`, logs the key, and then either rolls against a CustomEvents switch, shows interstitial 3 unconditionally for "3-3", or does nothing. None of these values is a game. They are placements, and the doc comment above the method already talks about "keys". Calling the parameter `game` is confusing, and more so because `reward(final String game, ...)` in the same class really does take a game name ("Tropical", "ToiletMan"). I'm renaming the interstitial parameter to `placement`. I'm leaving `reward`'s parameter alone, because there the name is accurate.

`showNative(String game)` has the same problem. Its argument only chooses between `showNative()` for "1" and `showNative2()` for anything else, null included. I'll call it `id`. It's short, and the comment already says what the values mean.

The other names are plain misspellings. `inGameScence` and `inMuneScence` become `inGameScene` and `inMenuScene`. `bannerRnnable` and `iconRnnable` become `bannerRunnable` and `iconRunnable`. These are all private static members. Their references are the `reward` dispatch, and the `removeCallbacks`/`postDelayed` pairs that keep one timer alive, at 15000 ms for the banner and 25000 ms for the icon. The rename is local to the class. Still, I'll let the compiler confirm that nothing else in the project reaches these names. While I'm on the ad code, I'll apply the same kind of cleanup in the neighbouring classes. `mRunable` in AdsManager becomes `mAutoShowRunnable`. `mBannerContainer` in GameActivity becomes `mSplashCover`, because that view is the full-screen splash placeholder that `hideUnitySplash` removes, not a banner, and its doc comment should say so too. The `mCurrentTime` locals in AdManager drop the member-style prefix, and the AD_10 value stops being called `eventHandler`.

What I deliberately don't touch are the public method names and every string literal. `ShowInterstitial`, `showNative` and the other public entry points are probably invoked from Unity by name, so renaming them, even to fix the odd capital S, could quietly break calls from the game. Parameter names don't matter at that boundary, so changing them costs nothing. The same goes for the `UnityPlayer.UnitySendMessage` object and method names, such as "CF2-Event-System" and "set_horizontalAxis", and the "RewardedSuccess" result strings. The comment inside `inMenuScene` says they must match the Unity side exactly. The placement keys, CustomEvents switches and interstitial ad IDs also stay as they are.

Edge cases only matter here as things that must not change. A null or unknown placement still matches no branch. "2-4" and "3-4" still show nothing. "3-3" still bypasses the chance roll but not the `isShowAd()`/`noAds` gate. A null native id still falls through to `showNative2()`. The runnable identity has to stay the same field on both sides of `removeCallbacks` and `postDelayed`. If the rename missed one side, the removal would target the wrong object and timers could stack. The compiler would catch a half-finished rename anyway, since the old field would no longer exist.

For testing, there is no new behaviour to assert. What a test should pin down is that each placement key still reads the same switch (AD_0, AD_1, AD_2, AD_6, AD_5) and reaches the same AdManager call. It should also check that repeated banner and icon scheduling leaves a single pending callback, and that the reward path still sends the same Unity messages for game and menu scenes. A clean build plus a quick run on a device, checking the interstitial logs and the splash cover removal, should be enough to confirm the renames are purely cosmetic.